Anchors in audience connection can open the rechargeable (paid) connection mode and its history, but those taps go untracked. Product wants click events for both entry points, carrying anchor and room IDs plus the usual function and live type. That way usage of the paid mode can be measured.

AudienceConnectionLogger already holds the anchor-side audience connection events. Each one builds a HashMap of string params and sends it through EventTracker.getInstance().track together with Room::class.java. Nothing in it covers the rechargeable mode or rechargeable history entries, so those clicks leave no record. I'll add two small functions, one per entry point, rather than one function with a type parameter. Analytics expects two distinct event names, and separate functions keep each call site obvious. Each function reads the current scene from IInteractService via ServiceLocator. It fills function_type and live_type through LinkLogger.putFunctionType and putLiveType, so the fields match the other events, and then adds anchor_id and room_id.

The UI code that owns the rechargeable mode and history buttons still needs a look, so I can call these functions from their click handlers. The event names need to match what analytics has registered. A test should check that each click sends the right event name with anchor_id, room_id and the scene-derived fields filled in.